The RMI stub for the MSP430 remote interface has an explicit upcast to Object on every argument it prepares for the reflective invoke path. These casts are pointless: every value is already a reference type, and assignment to an Object variable widens implicitly. They add noise, and IDEs and linters flag them as redundant casts, which hides warnings that actually matter. I want these redundant casts gone so the stub reads cleanly and stops producing the warnings. Behaviour, argument order and the method hash values sent to the server must stay exactly as they are.

In each remote method of MSP430_Stub, the useNewInvoke branch builds local Object variables, packs them into an Object[], and passes the array to ref.invoke along with a long hash that identifies the method signature. Each local is currently written as a cast, for example `(Object) new Boolean(logSample)`, `(Object) annotation`, or `(Object) key`. The operands are a byte[], Strings, and freshly constructed Boolean, Integer and Long wrappers, and all of these are already reference types. Assigning any of them to an Object variable is a widening reference conversion that the compiler does on its own, so every one of these casts does nothing.

The problem is only about clutter and warnings. The casts change no runtime behaviour and generate no checkcast in bytecode, because an upcast to Object has nothing to check. They do trigger "redundant cast" diagnostics, and there is one or more in nearly every stub method: acquireSample, annotate, createMetadataPacket, getDataValues, getPackets, getPortDiagnostics, getPortDiagnosticsSummary, getProperty, resetTurnsCounter, setClock and setProperty. Removing them makes the argument preparation easier to read and quiets the tooling.

The smallest fix is to drop the `(Object)` prefix and keep everything else: the named locals, the boxing constructors, and the order in which the locals go into the array. I could also inline the values straight into the `new Object[] { ... }` initialisers, or use autoboxing or `Boolean.valueOf` in place of `new Boolean(...)`. Both of those go beyond the task. Keeping the locals preserves the existing comments, which describe the boxing and the parameter order (for example the key/value ordering note in setProperty and the start/stop note in getPackets). Changing how the boxing is done could alter object identity, which does not matter here, but it also widens the review for no gain. I leave the wrapper constructors alone.

Edge cases are few. A null `annotation`, `cause`, `key` or `value` passed through an Object-typed local stays null, just as it does with the cast. The hash literals, such as -134135144826564809L for annotate, 3608368194800486975L for resetTurnsCounter, 7649814030360721463L for setClock and 6099761155560817609L for setProperty, are not touched. Neither are the method objects or the else branches that use the older protocol. I need to be careful that argument order in each Object[] stays identical, especially for the multi-argument methods createMetadataPacket, getPackets and setProperty.

Nothing else should need to change. The declared types of the locals stay Object, so the array initialisers and the ref.invoke calls compile the same way. I should check for any other `(Object)` casts in this file outside the useNewInvoke branches, and for a lint configuration that expects this file to keep producing warnings. Both are probably absent.

Since the compiled output should be the same, a test only needs to confirm that behaviour is preserved. For each affected method, a stub with useNewInvoke enabled and a recording RemoteRef should receive the same Method, the same argument array contents in the same order, and the same hash as before. In particular, setProperty must pass key before value, getPackets must pass startTime before stopTime, and the boxed values must compare equal to the primitives passed in. Compiling before and after and comparing the bytecode of the class would be an even stronger check.